Closing the launcher window can make the suite hang or exit without saving its state, because the exit work, including saving preferences, runs on the FX thread inside the close handler. Closing the launcher should still exit the suite with status 0 and save preferences reliably.

Today the launcher's stage runs Startup.exit(0) directly in its close-request handler, so the whole exit sequence runs on the FX application thread. The preferences are saved off the FX thread, and that work probably needs the FX thread to stay free, or the preferences probably have to be saved before the process stops. Running the exit inline ties up the thread the save may depend on, which can cause a deadlock or an exit that skips saving. Other modules' windows now keep their geometry in preferences, so this path matters more than before.

I move the call onto a fresh thread, named "SuiteExit" through NamedThread so it is easy to spot in thread dumps. I choose a new thread over an FX-thread helper from FxThreads because the point is to leave the FX thread. The close handler then returns at once. I still need to check that Startup.exit works when called from a non-FX thread and does not assert which thread it runs on. A test should check that closing the launcher exits with status 0 and that the preferences are saved.